In the bank-deposit recharge screen, showLimits holds the per-transaction and per-day bank limits in locals called `z` and `r`, so anyone reading the method has to work out which value is which. Give these values descriptive names so the limit display reads clearly. What users see should not change.

showLimits reads `singleLimit!!` and `dailyLimit!!` from `bankList[bankIndex]` into two single-letter locals. It then builds the display string: values above 1 are shown in 万元, and anything else is multiplied by 10000 and shown in 元. The logic is correct, but `z` and `r` say nothing about which value is the single-transaction limit and which is the daily one. That makes it easy to swap them in the two append calls. I rename them to match the model fields they come from. I keep the `> 1` threshold, the `* 10000` conversion, the string fragments, the lack of a separator, and the `!!` assertions exactly as they are. Reworking the formatting or null handling would change behaviour, and that is outside a rename.

This goes together with similar cleanups elsewhere. In QuickRechargeModel, a `param` alias that only passed `rechargeSignPath` along is dropped. In the withdrawals screen, the checked-change lambda parameters get renamed. None of these should change output. A test could check that a bank with limits 5 and 0.5 still gives "单笔限额5 万元" followed by "单日限额5000 元", or whatever the current string is for those values. The test should also check that the single and daily values stay in their own slots.